Before the first sync there is no stored brand list, so opening the brand availability screen and pressing submit breaks: the brand list ends up null. The screen should instead open with no brands and still run its usual checks for missing input.

In OutletReviewActivity, the stored brand text is parsed into a JSONArray that starts out as null. When the text is not a JSON array, which is the normal case before any sync has stored one, parsing fails and jsonArray stays null. String.valueOf then turns that into "null", Gson returns null for it, and SecOrderValModelList becomes null. Both the adapter and the submit loop are handed that null. I could add null checks in the adapter and in the submit path. Starting jsonArray as an empty JSONArray fixes the problem once, at its source, and the rest of the code keeps working unchanged on an empty list. I also need to update the comment above it.

In OutletReviewTest, before the brand key is written, the test should go home, tap the "BRAND AVAILABILITY" tile, and build the started activity. It then clicks btn_submit and asserts the "Please Select Retailer" toast, which proves the validation still runs even with no brands.